The coach insight feedback dialog should show its feedback body inside the app theme. Today the themed wrapper passes control to a separate body class instead of this class's own body mode, so the dialog may not show the intended body. The dialog should display its feedback body within AppTheme.

CoachFeedbackContent is a Function2 that picks its behaviour from a mode index. In mode 0, when the composer decides to execute, it wraps the content in ThemeKt.AppTheme. The inner lambda, with key 1137343051, is built from a CoachFeedbackBody that gets the same coachInsightFeedbackDialogFragment and the index 1. Passing a mode number like that suggests the body is meant to be this class's own mode 1. Pointing at a separate CoachFeedbackBody type is probably a stale reference. It may be left over from naming cleanup like the move from CoachmarkContent to AIWCoachmarkContent elsewhere.

I'll build the inner lambda from CoachFeedbackContent(coachInsightFeedbackDialogFragment, 1). That keeps the theme wrapper and the body in one dispatching class. I could instead restore or keep a separate body class, but the mode argument already shows that this class is the dispatcher. The lambda key, the flags value 6, and the skipToGroupEnd fallback stay as they are. The main risk is recursion. The mode 1 branch still needs a look to confirm it draws the body directly and never falls back into the theme-wrapping path. A test should open the feedback dialog and check that the body content appears under AppTheme without repeated nesting.